PlaybackPauseState.begin and its player casts use opaque type names, V1.S_2 and d2.A_2, for the media player. That makes the code hard to read and check. The signature and casts should use the real Media3 Player and ExoPlayer types so callers and readers can see what is expected.

Right now begin takes a V1.S_2 player. If there is no existing snapshot, or the snapshot has no view, it derives resume from the player: resume is true only when the player is non-null and the result of calling E() on it after a cast to d2.A_2 is true. Otherwise resume comes from view.resume. The odd names make it unclear that this is a Player being treated as an ExoPlayer. The fix is to rename types only: the parameter becomes androidx.media3.common.Player and both casts become androidx.media3.exoplayer.ExoPlayer. The null checks, the call to E(), and the snapshot-replacement logic stay as they are.

This has to land together with the callers that pass or hold the player, such as ActionRunner, EffectLambda, ComposeLambda2, AudioPassthroughController, EnableTextTrackJob and releaseTask. Otherwise the signatures will not match. Member names like E(), I() and m are probably still opaque and stay as they are. A test should pin that a null player gives resume false, and that a non-null player's E() result drives resume when no view exists.